When an elevator is deleted, its discharge room is replaced by a plain egress room and each elevator door by a plain egress door. The new doors still point at the old discharge room rather than the replacement room, so they end up attached to a room that no longer exists. The new doors should connect to the new room.

The method currently creates an EgressRoom copying the discharge room's name and model and adds it to newComps. It then loops over dischargeRoom.getElevatorDoors() and builds an EgressDoor from each door's name, getRoom1(), getRoom2() and getGeom(). Because the rooms are passed straight through, any side that referenced dischargeRoom still references it. Once the elevator is gone, those doors dangle from the discarded room and the new egressRoom has no doors. The room is declared inside its own block, so the loop cannot reach it. I'll move the declaration out to method scope and keep the construction where it is.

For each door, I'll compare room1 and room2 against dischargeRoom by reference and substitute egressRoom wherever they match. The other side, such as a corridor, stays as it was. I'm checking both sides rather than assuming which one is the discharge room, because door orientation probably isn't guaranteed. A test should delete an elevator with doors where the discharge room sits on either side, then assert that each new door references the new room, keeps its other room, and keeps its geometry.